The ad classes read debug-logging and ad-free state through several differently named settings on AnalyticsConfig. Different classes use different names for the same switch. Each switch should be a single setting that every ad type honours, so that turning debug logging or ad-free mode on or off behaves the same for app-open, interstitial, rewarded, native and banner ads.

Right now the app-open content callback checks AnalyticsConfig.debugLogsEnabled before each of its Log.d calls. Those calls cover dismissed, failed-to-show and showed. Other ad classes gate the same kind of log on isDebugLogEnabled, logEnabled or isLogEnabled. Ad-free checks are just as scattered across isAdFree, adFree and adsDisabled. With so many spellings for one idea, a single flag can't reliably control logging or ad suppression everywhere. I'll point every debug-log guard at AnalyticsConfig.debugEnabled and every ad-free check at isAppAdFree.

In this callback only the condition changes. The log tag, the message text and the event-logging code stay as they are. The other callbacks, loaders and managers need the same renaming, and AnalyticsConfig itself probably needs its old fields collapsed. Any remaining callers of the old names still need checking so nothing is left on a stale flag. A test should flip debugEnabled and confirm each path logs only when it is set. It should also confirm isAppAdFree alone suppresses loading and showing for each ad type.